The static IP screen for the Wi-Fi WAN connection can crash. This happens when the user submits or checks settings before the current Wi-Fi WAN IP data exists. Also, the delayed soft-keyboard timer keeps running after it has shown the keyboard. The screen should stay stable in both cases and should not save when there is nothing to compare against.

Today sendWifiIP calls mWifiWanIP.setValue right away. isCanSaveIpSetting compares the entered ip against mWifiWanIP.getIP() with no guard either. If mWifiWanIP has not been filled yet, probably because the data has not come back when the user acts, both paths throw a NullPointerException. I will add an early return in each. sendWifiIP just does nothing, and isCanSaveIpSetting returns false, so the save path is not taken without a baseline. I prefer this over building a default object, because that would mean inventing values for the current settings. What happens when false comes back still needs a look at the callers.

The keyboard runs from a scheduled task with a 1000 ms delay. After it calls showSoftInput, I will call timer.cancel() so the Timer thread does not live on. A test should cover both methods when mWifiWanIP is null: neither throws, and isCanSaveIpSetting returns false.